With the reflect cycle method, radial gradient painting flips the wrong periods. A point one period past the gradient comes out unflipped, while a point two periods past comes out mirrored. Reflected gradients should alternate correctly, starting with the first repeat, so that they match the expected mirrored look.

`wrapCoordinate` shifts the coordinate by `minValue`, counts periods with `Math.ceil(coordinate / bounds)`, and reduces the coordinate with `%= bounds`. That count probably decides whether the remainder is mirrored when `needFlip` is set. With ceil, any value strictly inside the second period gets a count of 2, which is even, so it is not mirrored. Any value inside the third period gets 3 and is mirrored. The phase is off by one. For min 0 and span 10, 12 stays at 2 instead of mirroring to 8, and 22 mirrors to 8 instead of staying at 2. The doc comment describes this wrong behaviour, so it needs the same correction.

Using `Math.floor` makes the count the index of the period the point falls in, which is what an odd/even mirror test needs. Exact multiples such as 10 give the same count under ceil and floor, so only interior points change. Negative shifted coordinates give different counts under the two, and `%` keeps the sign, so how the rest of the method handles those still needs a look. A test should check that 12 gives 8 and 22 gives 2 with flipping, and that both give 2 without it.